The alert recap zone screen still uses the old settings and resource helpers: it calls `ResourceLookup.variantString` and reads the event id through a getter call. The rest of the app is moving to property-style `SettingsStore` access and the top-level string helper. This screen should be moved over too so it keeps compiling and behaves as before.

Right now `AlertRecapZoneActivity` imports `app.prefs.ResourceLookup` and calls `ResourceLookup.variantString(this, App.applicationType, mapOf(...))` to fill `textSaferAlertZone`. It also captures `eventId` from `SettingsStore.getEventId()` at construction. Sibling screens such as `AlertRecapActivity`, `CompleteProfileActivity` and `NavigationEngineActivity` now read `SettingsStore.eventId` as a property and call `variantString` imported directly from `app.prefs`. This file needs the same two call-site updates. I'm not reworking anything else here.

The comment says the event id is read once at creation. That stays true, because the property is still read in a `val` initializer. The arguments to `variantString` don't change, so the displayed text should be the same. Other callers of the old helpers still need a check across the project. A Robolectric test in the style of `AppStartTest` could launch this activity and assert that the zone text resolves and the event id matches the stored value.